In the clona methods of the value objects, the temporary lists and loop variables used for deep copies have generic or misleading names. In Layer, the list of cloned ServizioSoaBackend is called campiTmp. Rename these so each one says what it holds and clona reads clearly. Behaviour must not change.

Layer.clona deep-copies elencoServiziApplicativi. It builds a new ArrayList, adds cp.clona() for each ServizioSoaBackend and passes the list to ret.setElencoServiziApplicativi. The list is named campiTmp, which suggests fields rather than services, so the name is probably left over from copying a similar loop. Mapservice, InfoApplicativo and ArgomentoToc use the same pattern with objTmp or tmp. In Mapservice, two loops in one method both use objTmp. I'll rename the list to serviziTmp and the loop variable to servizio in Layer. In the other classes the lists become serviziTmp, layerTmp, profiliTmp and figliTmp.

This is a rename only. The null guard, the clona calls and the setter calls all stay as they are. The loop and its null check could be pulled into one shared helper, but the element types and the instanceof handling in ArgomentoToc differ, so I'll keep the loops inline. No new test is needed. The existing manager tests that go through clona should still pass.